The Appointment class does not build. The lookup of the X-MICROSOFT-CDO-ALLDAYEVENT property does not type-check against its CalendarProperty variable. The UTC offset formatting calls IntegerParser under a name that does not match the int-formatting member it provides. Until this is fixed, iCalendar import cannot decide whether an event is all-day, and offsets cannot be written as signed two-digit hours and minutes. The class should compile and behave as its comments describe.

Two things in Appointment stop it from compiling. The all-day check assigns vEvent.getProperty("X-MICROSOFT-CDO-ALLDAYEVENT") straight to a CalendarProperty. getProperty probably returns a more general type, so that assignment fails. The offset helpers format hours and minutes with IntegerParser.toString(value, "00"), but the int-formatting member IntegerParser exposes is intToString. I'll cast the lookup result to CalendarProperty instead of widening the variable's type, because the logic that follows relies on getText() and the null check. A null result still casts cleanly, so "property absent" keeps its current meaning. For the formatting calls I'll rename each one and leave the arguments alone.

The surrounding logic stays as it is. A negative offset is negated before formatting and gets a leading "-", while any other offset gets "+". The "00" format pads to two digits. One helper emits hours and minutes, and the other emits only hours. I need to make sure intToString with "00" actually zero-pads, because otherwise a one-digit hour would break the offset text. If getProperty can ever return something that is not a CalendarProperty, the cast would throw, so that still needs a look.

Tests should pin down the following. An offset of minus five and a half hours renders as "-0530", and plus one hour renders as "+0100". The hours-only form gives "-05" and "+01". An X-MICROSOFT-CDO-ALLDAYEVENT value of "TRUE" or "false" decides allDay in any case. Empty or missing text falls through to the VALUE=DATE check.